When the list's remove notification carries the same index more than once, the list view removes too many rows. Each repeat deletes whatever item has shifted into that position, so the view drops items that are still in the collection. A removal should delete exactly the items at the given original positions, once each, and ignore positions outside the list.

In the observer of ListComponentViewViewModelImpl, onRemove converts the ids to ints and drops those outside items.indices. It then sorts them in descending order and calls removeAt for each one. Going in descending order keeps the earlier indices valid, but duplicates break it. For [2, 2], the first call removes index 2, and the second removes the item that just moved into slot 2. I plan to turn the ids into a set of original positions, rebuild the list from the items whose index is not in that set, and then clear and refill items. This removes each listed position once and ignores out-of-range ids without a separate check. I prefer it to deduplicating and keeping the removeAt loop, because every index plainly refers to the original list.

I'm tidying onReplace and onMove along the way without changing what they do. onReplace keys the items by index, drops out-of-range keys and assigns in place; the last item per index still wins. onMove now filters the pairs up front, which is equivalent because each move keeps the size the same. A test should cover duplicate ids, out-of-range ids, and an unsorted id list, and check that the correct survivors remain in order.